The return-flow tests in ReturnsStatusActivityTest drive the app by calling performClick on views and performItemClick on lists. They also build list rows straight from the adapter, detached from the screen. This means a test can pass even when a user could not reach or tap the thing, for example when the view is hidden, off screen, covered, or not laid out in the list at all. The tests should instead act the way a user does: tapping rows and controls that are actually on screen. A passing test should then mean the flow works for a real person.

Right now every step of these tests skips the screen. The flows are opening the mine tab, entering after-sale, opening the approved return, reaching the express screen, picking a company, and confirming. Each step either calls performClick on a view found by id, or calls performItemClick(null, 2, 0) on the express company ListView. In openApprovedReturn it is worse: it asks the adapter for getView(0, null, rows) and clicks that freshly inflated view. That view was never attached to the ListView, so the test exercises whatever listener the adapter wires up, not what the list shows. None of this checks visibility, layout, or whether something sits on top. The tests prove too little.

The sibling tests are moving to user-like input. OrderListActivityTest has a static tap helper that is used on views inside rows and screens. Launcher has its own tap, which takes either a view or an activity and an id, and it is used for dialog buttons and tab or action-bar ids. I'll reuse those rather than invent something local. Views inside activity content go through OrderListActivityTest.tap. The dialog confirm button goes through Launcher.tap, matching how ConfirmDialog3 and the reason dialog are handled there. The main tab goes through Launcher.tap(main, R.id.tab_main_mine). I haven't checked exactly what each helper verifies, such as hit-testing or visibility. That still needs a look, but the neighbouring files use them the same way, so I'll follow that split.

For list rows I have to tap the row the ListView actually laid out, not an adapter-made copy. That means waiting until the list has children, not just a non-empty adapter, so both until conditions gain getChildCount() > 0. Then I index the child by adapter position. ListView children start at the first visible position and include headers, so the index is getHeaderViewsCount() plus the position minus getFirstVisiblePosition(). That is position 0 for the return list and position 2 for the express company list. If the third company were off screen, getChildAt would give null and the tap would fail loudly, which is the honest outcome. ApplyReturnsActivityTest uses the same formula, so this stays consistent.

The rest stays as it is: the result handoff through receiveResult, the text entry of "SE777", and the server-state checks that the return becomes "sent". In the missing-company test only the confirm click changes. It still idles 300 ms and expects the toast text_please_select_express_company, with the return still "approved". expressScreen still asserts that the expressinfo entry is VISIBLE before tapping it, which complements the tap.

An edge case is timing. The mine tab content and the returns list load asynchronously, so the existing idle and until waits must come before any tap. The extra child-count condition covers the gap between the adapter filling and layout happening. For the dialog, ShadowDialog.getLatestDialog must be the shown confirm dialog at tap time. Its button being tappable is now part of what the test asserts.

What the tests should pin down after this: a user can go from the mine tab through the visible after-sale entry and the first laid-out return row to the approved status. On the express screen, tapping the visible company row and the confirm button marks the return sent on the server. Without a company, tapping confirm shows the check toast and leaves the status unchanged. Each of these should fail if the relevant control is not actually reachable on screen.